The depot test covers only the happy paths. It checks a valid bus dropped on a free slot, and it checks a second depot refused for lack of money. It does not cover two things that can go wrong in normal use. One is dropping text that names no bus of this depot onto a slot. The other is buying a second depot with borrowed money and then closing the name prompt without answering. In both cases the depot's slots, its list of depots and the company's balance should stay exactly as they were. These cases should be pinned down.

The test currently builds a DropTargetDropEvent inline for slot 5, with an anonymous subclass that returns a StringSelection of "101". After that it asserts that slot 5 shows "101" and slot 1 still shows the buy-bus text. Then it queues a YES answer for the second-depot prompt. With 15 000 € against a 20 000 € price, it expects no new depot and an unchanged title. I want a second drop with a different string. Rather than copy the anonymous event, I will pull it into a small static helper that takes the target label and the text. The first drop then reads as one call.

For the unknown bus, I drop "999" on slot 2. I assert that slot 2 still shows the buy-bus text and that slot 5 still holds "101". That rules out both placing a phantom bus and moving or clearing the real one.

For the loan case, I fill LoanRequestFrame's amountField with 10000 and submit it through StandIns.click. That should make the depot affordable. I read the balance via Chief.ask with betriebGeld for betrieb 501. Then I queue only the YES answer and click nextDepotButton, so the name prompt probably gets no answer and counts as cancelled. The test should pin down two things: depotNames still has size 1, and the balance is unchanged, so a cancelled name must not charge the company. If the production code charges before asking for the name, this test will expose that, and the order there still needs a look.